The activity list table class carries small bits of noise that make it harder to read. It builds tooltip strings and compares activity numbers with needless `new String(...)` wrappers, and it removes rows with a `for` loop that has no initializer and no update clause. Related table classes have the same kind of clutter, such as redundant parentheses around row arguments. I want these spots tidied into plain idiomatic Java with exactly the same behaviour: same tooltips, same titles, same row-clearing result and same matching of precedence rows. Readers should not have to wonder whether the extra objects matter.

Right now `Clear` in `CBTabela_ActLista` empties the table with a `for (;dados.size()>1;)` loop that repeatedly calls `del_activ(1)` and `del_row_at(1)` until one row is left, then calls `super.Clear()`. That is a while loop dressed up as a for loop, so I'll write it as `while (dados.size()>1)`. The condition and body stay identical, so the first row still keeps its pages and companion entries, as the comment says. The name-update paths set tab tooltips on `actT_N` and `actS_N` through `new String(...)` around an expression that is already a String concatenation. The wrapper only makes an extra copy. `setToolTipTextAt` receives the same text either way.

The one spot I check more carefully is the precedence update. It compares `activ.equals(new String(""+(nRow+1)))`. Since the test uses `equals`, not `==`, dropping the wrapper and writing `activ.equals(""+(nRow+1))` gives the same result. If the code had compared references, removing `new String` would change the outcome, but that is not the case here. `activ` comes from `getColValue`, and a null value there would throw before and after alike, so nothing shifts on that edge. I'm keeping the `""+` conversion instead of switching to `String.valueOf`, so the change stays minimal and uniform. The titles set with `setTitleAt` already use plain concatenation and stay as they are.

The same tidy-up goes through sibling classes, for example the redundant `(nRow)` parentheses in `CBTabela_FormadoresExt`'s `setColValue` calls. I'll still need to look at other table classes for leftover instances. Nothing here should change behaviour. A test should check that `Clear` on a multi-row table leaves one row with its pages intact. It should also check that renaming an activity gives the tooltip "n - name" on both tabbed panes, and that precedence rows whose `activ` equals the row number as text still get updated.